The template player row in the template list refers to its binding, player and generated accessors through opaque names like `e.a`, `n1`, `d()` and `playerview`. It is hard to read, and it breaks whenever those names change. The row should use the standard data binding and ExoPlayer types and the readable generated accessors. Its behaviour must stay the same.

Right now PlayerViewHolder takes its player as an `n1` and resolves the binding lazily through `e.a(itemView)`. It throws IllegalArgumentException if nothing matches. A separate `getBinding()` casts the result to TemplatePlayerBinding on every access. `bind` sets the template, calls an unclear `d()` to flush bindings, then sets clipToOutline on `playerview` and gives it a new PlayerOutlineProvider. I'll type the player as SimpleExoPlayer and use `DataBindingUtil.getBinding<TemplatePlayerBinding>` so the lazy value is already typed. That makes the cast helper unnecessary. `d()` becomes `executePendingBindings()` and the view is referenced as `playerView`.

I'm making `binding` a public val rather than keeping a getter method, since the typed property covers what `getBinding()` offered. Any caller using `getBinding()` probably still needs a look. The lazy resolution and the exception message stay as they are. The sibling holders are moving off `o.l.e` the same way, so this one should match. A test should check that `bind` sets the template, turns on clipToOutline and installs a PlayerOutlineProvider on the player view, and that a view with no binding still throws.